The dialog helper class no longer builds. Its MaterialDialog builder chains, ContextCompat calls, the Rx ticker in the coupon success dialog and several data-binding view references use short, unclear names. They do not match the public APIs or the current generated bindings. The nickname dialog's length override depends on a library hook it cannot reach. Every dialog here should compile and behave as intended: confirmation, loading, version, custom-view and list dialogs. The nickname dialog's counter must still measure length with ValidateHelper's rule, and only for that dialog.

This helper builds nearly every dialog through MaterialDialog.Builder (the option picker uses OptionPicker instead), but the chains read `.a(...)`, `.b(...)`, `.k(...)`, `.N(...)`, `.h()`, `.i()` and so on. Colors come from `ContextCompat.c` and drawables from `ContextCompat.a`. The coupon animation calls `.j(31).b(...)` on the ticker observable. None of these names match the public builder, ContextCompat or Observable API. From the arguments and the order of each chain I can work out which call is meant. Strings next to colors are title or content. The three colors go to content, positive and negative. The callbacks attach to positive, negative or neutral. A trailing `.h()` builds and `.i()` shows. I will rewrite each chain with those names: title, content, positiveText, negativeText, neutralText, their color setters, onPositive, onNegative, onNeutral, customView, progress, cancelable, items, itemsColor, itemsCallback, inputRange, input, widgetColor, build and show. ContextCompat becomes getColor and getDrawable, and the ticker becomes take(31).subscribe(...).

I have to be careful with the overloaded letters, because they mean different things in different places. `.a(...)` is title, custom view, progress, input, onPositive or itemsCallback depending on its arguments. `.c(...)` is positiveText, inputRange or onNeutral. `.h()` on a builder is build, but on a built dialog in showEvaluateDialog it is getView. `dialog.i()` in the nickname dialog is getInputEditText. For each site I read the argument types instead of the letter.

The binding references also need to match the current generated classes. The coupon binding still exposes exchangeButton and couponInput, but the button's input-binding method is probably bindMinLengthWatcher now, and I still need to check that on AwesomeCardButton. The action-result layouts probably expose actionText rather than actionButton. The stop-subscribe prompt probably exposes button rather than confirmButton. I still need to confirm all of these against the generated bindings before I settle on them.

The hardest part is MaterialDialogCompat. It overrides `a(int, boolean)` so the input counter shows ValidateHelper.getTextLength of the text, not the raw character count, and it reads the input through a field `l`. The library's counter update is package-private, so a subclass in our package cannot override it, and the `@Override` cannot stay. I considered putting a class into the library's package, but that is fragile and affects packaging. Instead, in the constructor I add a TextWatcher to getInputEditText(). It is registered after the library's own watcher, so it runs last and overwrites the indicator with our count. The method then calls the library's invalidateInputMinMaxIndicator by reflection, passing ValidateHelper's length and the given flag. This keeps the override limited to this one dialog, as the existing comment requires.

The edge cases follow from that choice. If the reflective lookup or call fails, the exception is ignored and the library's raw count stays. The watcher passes `false` for valid, the same as the library's hook signature expects. I will keep the null checks on getWindow() and the null-action guards in the confirm and coupon dialogs as they are. The count-up animation still takes 31 ticks at 30 ms, and the step is amount divided by 30.

Tests should pin down four things. The nickname dialog's counter must report ValidateHelper's length for mixed-width input, while the other input dialogs keep the library count. Each confirm-style dialog must route the positive, negative and neutral callbacks to the intended actions. In particular the discard dialog's negative button must run its action, and the new-version dialog's positive button must install and its neutral button must skip. The coupon button must enable according to the input length. The success animation must end showing the full amount.